The SIM type step of the add-device flow still reads its nullable Boolean live data through the old BooleanUtil helper. The other add-device view models now use DefaultValues.isTrue. Its click tracking also still passes getTrackingContext(), while the sibling view models now pass getScreenName(). This one view model should follow the same conventions as the rest of the flow. Then null handling of the eSIM and plastic flags stays consistent across steps, and clicks on the description entries are reported under the same screen identifier the other add-device screens use.

Today AddDeviceSimTypeViewModel uses BooleanUtil.isTrue in three places. The first is the eSIM preselection on load, which is true only when eSIM is available and plastic is not. The second is the eSIM-selected value passed to formatPrice when a valid price response comes back. The third is the esimSelected value used by getActivationPrice. trackAndGetDescription reports its click with getTrackingContext() as the first argument to trackStandardClick. The sibling view models (AddDeviceViewModel, AddDeviceMyDataViewModel, AddDeviceViewModel2) have moved to DefaultValues.isTrue and getScreenName(). This class is the one left on the older helper and the older tracking key.

I'll swap the import to quadalia.myo2.utils.DefaultValues and call DefaultValues.isTrue at all three sites. I'll use the qualified name, not a static import as AddDeviceViewModel2 does, so the change stays a like-for-like replacement. The meaning has to be unchanged: a null live-data value must still count as false. That matters most for the preselection, where a null plastic flag must still let eSIM be preselected when eSIM is true. I should confirm that DefaultValues.isTrue treats null as false exactly as BooleanUtil did. I also need to check whether BooleanUtil still has callers elsewhere before anyone removes it. For tracking, I'll pass getScreenName() to trackStandardClick. I still need to confirm that getScreenName() returns a type trackStandardClick accepts and that it gives the value the analytics side expects for this screen.

Tests should pin down four things. Preselection is true only for (eSIM true, plastic false or null). A null or false eSIM value is handled as false in both getActivationPrice and the price text. trackAndGetDescription calls trackStandardClick with the screen name and the given tracking name, then triggers loadPriceData and returns the string for descriptionKey.